In an All (AND) search, a wildcard word such as "b*" can match one entry through several keys, for example "bake" and "bread". Each match counts as a separate word, so "b* fruit" wrongly returns Bread. Each search word should count at most once per entry, so that All results list only entries every word matches.

Today searchlist keeps two columns per file number. Column 0 is the lst value and column 1 counts hits. insertElement increments column 1 on every call. When a wildcard word is expanded, ReadIdxFile probably calls insertElement once for each matching key. A row hit through two keys of one word therefore reaches the AND threshold set by prepareSearch as if two words matched. The count has to be per word, not per key. I'll add a third column recording the number of the word that last hit the row, plus a word counter that the search thread advances before each non-skipped word's ReadIdxFile. insertElement then increments only when the stored word differs. Word numbers start at 1 after the first advance, and the array starts at zero, so a row's first hit always counts. I'd rather not use a per-word set of rows, because the comparison costs nothing and needs no extra allocation.

The threshold also needs attention. prepareSearch currently receives st.countTokens(), which includes skip words that are never looked up. "the fruit" therefore demands two hits and finds nothing. The search thread should count only words that are not skip words, and fall back to 1 when there are none. Tests should pin down that "b* fruit" yields only Bananas and that "the fruit" yields Apples and Bananas.